The farm-work dialog screen no longer fits the rest of the app. It still uses the old generic HTTP request for both loading and submitting the goods logs, the old toast utility package, and the old date picker callbacks. The shared HTTP client, utilities and date picker library have moved on, so this screen needs to follow them. The screen also ignores which job and work schedule it was opened for and always uses its built-in values. Loading should be a GET, submitting a POST, the date field should still fill in as yyyy-MM-dd, and the job and schedule should come from the launching screen.

Right now `FramDialogActivity` calls `HttpClient.request` twice against `ApiUrls.getWorkScheduleGoodsLogsUrl()`. The first call loads the logs with `user_id`, `work_schedule_id` and `job_id`. The second sends the goods JSON arrays. The call itself does not say which is a read and which is a write. Other screens are moving off `request` onto explicit methods: `CropListActivity` uses `get` for its list, and `ChooseDistrictActivity` uses `post2` for writes. `MoreTabActivity` drops its empty `request` call. I follow the same split here: `HttpClient.get` for the load and `HttpClient.post2` for the submit. Both keep the same `info` map and listeners. Whether `request` is going away completely still needs a check across the project.

The date picker is also changing. The library now has an `OnDateSelectListener` with `onDateSelected(Date, String)`, where the text is the chosen date in the dialog's format. So I switch `setMessageFormat` to `setFormat`, keep "yyyy-MM-dd", and register through `setOnSelectListener`. The body still writes `dateDesc` into `time_tv`. That matters because submit sends that text as the date and only checks that it is non-empty, so the format must stay yyyy-MM-dd. The `ToastUtils` import moves from `cn.brisarex.util` to `cn.brisarex.utils`. That is probably the same class under a new package, but I want to confirm `showToast` keeps its signature.

The bigger behavioural gap is that `jobId` and `workScheduleId` are never taken from the intent. Every launch therefore loads and submits against whatever the fields start with. I read `getIntExtra("jobId", jobId)` and `getIntExtra("scheduleId", workScheduleId)` in `onCreate`. Using the current field values as defaults means a launch without extras behaves as it does today. The reads must come before `loadData`, because the load puts both ids into its request. They go after `setupStatusBar`, which per the existing comment has to run before `loadData`. I still need to check that whatever starts this activity passes int extras under exactly "jobId" and "scheduleId", since a long or string extra would quietly fall back to the default.

Tests should pin down four things. The load issues a GET carrying the ids from the intent. The submit issues a POST to the same URL. Missing extras leave the defaults in place. Confirming a date in the picker puts yyyy-MM-dd text into `time_tv`, so that submit accepts it.